From settings, the account row of an anonymous user opens the intro screen. There, "start now" just signs the same anonymous user in again, saves the unit and jumps to the quick goal screen in a new task. That user has no way to sign in to a real account. An anonymous user should be able to sign in from the account row and keep the same uid and data. Afterwards they should land back in settings, and the account row should show the signed-in account, not "anonymous".

Today the intro screen has one path. After the button is clicked, the listener on the connection state checks that `connected` is true and calls `signInAndSaveUnit`. That method signs in anonymously, writes the picked unit's id under the profile and hands the task to `CallbackAdapter` with kind 4. The adapter then opens the quick goal screen in a new task. Settings launches the intro for an anonymous user through `intentLauncher`, but the intro has no idea it came from there. So the user gets onboarding again instead of a sign-in, and the settings screen they came from is left behind.

I want the intro to know its caller. Settings will put a boolean extra on the intent, `EXTRA_SIGN_IN`. When the extra is set and the device is connected, the intro starts FirebaseUI's sign-in screen for a result. I use a fixed request code instead of going to the quick goal screen. The offline check stays in front of both paths, so an offline user still sees `intro_offline`.

I could open FirebaseUI straight from the settings fragment. But the intro already owns the busy state, the connection check and the error display, so reusing it keeps that handling in one place. Reusing `signInAndSaveUnit` won't work, because its callback starts a new task and the settings screen would never get a result back.

In `onActivityResult` I ignore other request codes. A null `IdpResponse` means the user backed out of FirebaseUI, so I only clear the busy state and show no error. A response with a result other than RESULT_OK is a real failure, and it gets `intro_start_now_failed`. On success I take `getCredentialForLinking()` and attach it to the anonymous user so the uid and data carry over. I chain `signInAnonymously()` into `continueWithTask` with `CallbackHandler(credential, 0)`; per its comment, its `then` does the linking, but I still need to look at what that second argument means. `signInAnonymously` hands back the current anonymous user, so this is the account that gets linked. If the chain succeeds I set RESULT_OK and finish. If it fails, for example because the credential already belongs to another account, I show the same error. The `Task` casts are raw, so the method needs a warnings suppression. The sign-in path does not write the unit picked on the intro. The profile probably keeps the unit it already has, which is fine for a user who is already set up.

On the settings side, besides adding the extra, the `intentLauncher` callback currently looks up the account preference and does nothing with it. It needs to call `updateAccountSummary` so the row stops saying anonymous once the user comes back. The class comment on the intro should also describe both entry points.

The test should go from the account row of an anonymous user, to the intro, to the start button, to FirebaseUI's `KickoffActivity`, then hand each result back. After that the current user should not be anonymous, should have the same uid as before, and the account row's summary should be null, since there is no name or e-mail yet. A follow-up step opens the account screen, sets the name to "Hanna", goes back, and checks that the row now shows "Hanna". That covers the refreshed summary as well.